Several tests in TodayBoardJobsTest act on the screen as soon as it is launched. One clicks the view chip to turn on the timeline. One clicks a task row. One clicks "Add 1" for imported habits. One clicks the "New habit" control. If the board has not finished composing or loading its data, the node is not there yet, the click fails, and the test fails. This makes the tests flaky. Each of these tests should wait until the screen it needs is actually ready before it interacts with it, so the tests pass reliably.

Right now these tests call `launch(...)` and then go straight to `compose.onNode(...).performClick()`. The board loads habits and tasks from the database and draws them later. So the first lookup can run before the content exists, and it fails with no matching node. Other steps in these tests already guard against this with `awaitText` or `await({...}) { ... }`, polling until nodes appear. The opening interaction of each test does not.

The fix is to wait for something the screen shows once it is populated, and only then act. In the timeline test I wait for "Read", the habit passed to `launch`. In the edit test I wait for "Water plants" before scrolling to it and clicking it. In the import test I wait for "Add 1", since the import prompt only shows after the intent is handled. The pomodoro test has no text to anchor on. There I poll `fetchSemanticsNodes()` for the "New habit" content description until the list is non-empty, using the generic `await` in the way the file already uses it for the timeline hours.

I am not going to add fixed sleeps or raise global timeouts. Waiting on a node the screen shows once it is populated is both faster and more precise. The waits only establish that the screen is ready. The assertions stay as they are, and each test should still check the same behaviour as before.